The timestamp string used for synopsis attachment directories varies in width because the hour and seconds are not zero padded, so 09:05:07 comes out as "9057". Names should be fixed width, unambiguous, and sort in chronological order.

SynopsisAttachmentDir formats its timestamp with the pattern "yyyyMMddkmms" in two places: the constructor that takes an opportunity number and a Date, and the branch that lazily creates a timestamp when it is null. In that pattern "k" is the 1–24 hour with no padding and the single "s" is unpadded seconds. The string length therefore shifts with the time of day, two different times can produce the same digits, and lexical order stops matching time order. Since this string probably feeds directory naming, that is a real problem.

I'll switch both sites to "yyyyMMddHHmmss", which gives a zero padded 0–23 hour and two digit seconds, and update the comment so it says 09:05:07 renders as "090507". Using "kk" alone would still give 24 at midnight, which is why I'm changing to HH. Existing directories named the old way will not match the new names, so any code that looks up older directories still needs a look. A test should format a fixed early-morning Date and a midnight Date and check the full 14-character output.